ResetPasswordFragment declares the generated Hilt_ResetPasswordFragment as its superclass, but nothing causes that class to be generated. The registration module therefore probably fails to compile, and the fragment's @Inject fields, such as the presenter, are never filled. It should build and be injected like the other fragments.

Right now ResetPasswordFragment extends Hilt_ResetPasswordFragment and implements ResetPasswordContract.View, with @Inject fields, but it has no Hilt entry-point annotation. Hilt only generates a Hilt_ base class for types marked @AndroidEntryPoint, so that supertype probably does not exist and injection never happens. I'll annotate the class with @AndroidEntryPoint(Fragment::class), importing androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. I'm using the explicit-base form rather than the bare annotation because the fragments, dialogs and views elsewhere in this codebase are being moved to name their base class (Fragment, DialogFragment, ConstraintLayout). That form is what lets a class extend Hilt_X directly when the Gradle plugin does not rewrite the superclass.

The base I pass has to be the class the fragment really inherits from. Here that is Fragment, not DialogFragment. Whatever activity hosts this fragment must also be a Hilt entry point, or attaching it will fail at runtime, so that still needs a look. A test should launch ResetPasswordFragment in a Hilt-enabled host and check that the presenter is injected before the view uses it.